When someone cancels or saves in the dock-addition modal, the analytics event records the dock's name as "model" and its serial as "serialNumber", plus an empty "serviceLogCode". Those fields don't fit docks. The events should carry dock-specific fields, with an empty drone serial, so the data can be read correctly.

Right now `onAdditionCancelSelected` and `onAdditionSaveSelected` call `additionTrackingInteractor.logClickThrough` with `model = newDock.name`, `serialNumber = newDock.serial` and `serviceLogCode = ""`. The tracking parameters seem to come from some other device flow, so dock events are labelled with a model and a service log code that mean nothing here. I want the interactor's `logClickThrough` to take `dockName`, `dockSerial` and `droneSerial`. Both call sites pass the dock's name and serial and leave `droneSerial` empty, because at this point no drone is linked to the new dock.

I'm changing the interactor's signature rather than adding a dock-only overload. An overload would keep the misleading names around for callers who pick the wrong one. Any other callers of `logClickThrough` will probably need updating as well, and I still need to check them. A test should confirm that CANCEL and SAVE each log the dock name and serial under the new keys and an empty drone serial.